In CucumberPuzzle, the answer method tracks whether the dragged cucumber has landed on a free shadow with a local flag named collision1. The "1" suggests it concerns only shadedapple1, but the flag is also set when the piece lands on shadedapple2. It then controls both the snap-into-place step and the end-of-puzzle check. This misleads anyone reading or changing the matching logic. The flag should have a name that says what it means, and the method's behaviour should stay exactly the same.

In answer(NumberSprite), a boolean starts false. It becomes true when the sprite collides with shadedapple1 while that shadow's num is 1 and the piece's num is 1. It also becomes true, if it is still false, when the sprite collides with shadedapple2 while that shadow's num is 2 and the piece's num is 1. Each match records the shadow in coll_apple, sets the shadow's num to 31 or 32 so it counts as filled, and increments count. Later the same flag decides whether the sprite snaps to coll_apple's position. Together with count == 2, it also decides whether the TimerHandler starts the move to GarlicPuzzle. So the flag means "this piece matched some shadow", not "it collided with shadow 1". The current name collision1 hides that, and it makes the !collision1 guard in front of the shadedapple2 check read like a rule about shadow 1.

I am renaming it to collided. A name such as matched would also fit, but collided stays close to the collidesWith calls it sits next to. I am not merging the two branches into a loop or changing coll_apple, because the goal is clarity with no behaviour change.

The flag is a local variable, so every use is inside this method: the declaration, the two assignments, the guard before shadedapple2, the snap condition, and the completion condition. All of them have to be renamed together, and nothing outside the method is affected. There is no new behaviour to test. A quick manual check is enough: one piece fills one shadow only, and filling both shadows still triggers the 3-second transition.